The home fragment's view binding class, FragmentHomeBinding, looks up its child views through a ViewBindings helper imported from the Glide package and called through a method named c(id, rootView). It is unclear what that helper is or whether it resolves at all, so the binding is fragile and possibly does not compile. The bindings should use the standard AndroidX view binding lookup, like the rest of the generated-style binding classes. Views should be found by id under the root, with the missing-view check keeping its current behaviour, so the home screen inflates reliably.

Right now FragmentHomeBinding imports ViewBindings from com.bumptech.glide. Each of its fourteen fields, from abl down to vpImage, is fetched by calling ViewBindings.c(id, rootView) inside the labelled missingId block. The result is checked for null, and the block breaks out on the first view it cannot find. Because id is reassigned before each lookup, the value left in id after a break names the failing view. Whatever follows the block probably turns that into the exception message, as the comment about the exception naming the failed view suggests. I do not want to touch that structure.

The trouble is the lookup itself. A class called ViewBindings under the Glide package, with a single-letter method c, is unclear. I cannot count on it being a stable, public API, and its argument order is the reverse of the usual one. The binding classes belong to AndroidX view binding, so the lookup should come from there too: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The same problem shows up in sibling bindings. FragmentSearchProductBinding calls e_2.c, and FragmentCustomerBinding uses the same Glide import. FragmentQueriesBinding already names findChildViewById but passes (id, rootView), which is backwards for the AndroidX signature. So this is one sweep across the bindings, not a single-file fix. The remaining binding classes still need a look for the same patterns.

I could keep a small local helper with the old argument order and point the Glide-style import at it. That would only preserve an odd indirection and an unusual parameter order. Swapping in the AndroidX call directly is simpler and matches what view binding itself would produce. In FragmentHomeBinding the assignments have no casts, and that works because the AndroidX method is generic over the view type and infers it from the target. FragmentSearchProductBinding and FragmentQueriesBinding keep their explicit casts, which is harmless. In FragmentCustomerBinding the R.id constant is passed directly instead of the local id, and the local id is still assigned just before each lookup. The failure-reporting id is therefore still correct there. I will leave that as it is rather than widen the change.

For edge cases, the main risk is argument order. Mixing up (rootView, id) would not always fail to compile when the types line up differently. Here they do not line up, because a View and an int are not interchangeable, so the compiler will catch a reversal. The collapsing_toolbar entry matters too. The lookup must keep using the layout's snake_case id even though the field is collapsingToolbar, and the comment says exactly that. Type mismatches such as a view declared with a different class under an id will still surface as a ClassCastException at bind time. This change does not alter that.

Apart from the sibling bindings, every call site of the old Glide ViewBindings or e_2 helper needs updating. The project's dependencies must include the AndroidX viewbinding artifact, which is probably already present since FragmentQueriesBinding imports androidx.viewbinding.ViewBinding. Once nothing references the old helper, it can probably go, but that should be checked project-wide first.

A test should inflate the home layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a layout missing one id, for example vpImage, and assert that the resulting exception names that id. That pins down both the new lookup and the unchanged missingId reporting.